The playlist loading test checks the programme guide for the first channel by expecting two specific programme titles to be the current and next ones. That only holds at certain times of day, so the test depends on the wall clock and can fail for no real reason. The check should hold at any time: the current programme must actually cover the present moment, and the next programme must follow straight after it. While in this test, the boolean checks should also read more plainly than comparing against true, and a failure should say which programme was found.

Right now the test loads the demo playlist and guide, refreshes the first channel, and asserts that currentSegment.title is "Debate Aberto" and nextSegment.title is "Jornal da Manhã". The comment next to it says that on canal-um.br "Debate Aberto" runs from 30 minutes before this hour to 60 minutes after it. So the assertion relies on the guide data lining up with the present hour in that one way, which ties the test to when it runs. Whether the fixture times are fixed or built from the current time needs a look, but either way, naming exact titles assumes a schedule relative to "now" that the test does not control.

The sturdier claim is a property and not a title. Whatever the time of day, the guide should give canal-um.br some programme that covers the present moment, and the next programme should begin when the current one ends. So I record now from System.currentTimeMillis() just before first.refresh(). Then I assert that currentSegment.start <= now and now < currentSegment.stop, and that nextSegment.start equals currentSegment.stop. The bounds match a half-open interval, so a programme that ends exactly at now does not count as current. I pass the current title as the assertTrue message, so a failure shows which programme was picked. I update the comment to say the guide has a programme at any time of day and the next one after it. The other checks stay the same: channel names and groups, no timeline on the seventh channel, and the database counts.

I could pin the clock instead, or rewrite the fixture so the expected titles always line up. Pinning the clock would reach into how refresh and the importer read time, which is more invasive than this test needs. A property check keeps the test honest without depending on those details. The contiguity assertion also only holds if the guide data for this channel has no gaps. So the fixture probably has to cover the whole day back to back for canal-um.br, and that needs checking alongside this change.

There is one small edge. I read now before refresh, and refresh reads the clock again. If a programme boundary falls in between, the refreshed segment could start after my now. The window is a few milliseconds, so I accept it and do not add retry logic.

The guide import test elsewhere keeps its own now, currently rounded down to the hour. It is moving to second precision so that its expectations are not tied to hour boundaries either. I keep the two in mind together, but this file only needs its own now for the bounds check.

While here, I replace every assertEquals(true, …) with assertTrue, including the await calls in the reload test and the programme count check. I add the static import for it. That does not change what is tested; it reads better and states the intent directly. The test should pin down three things: a current segment covering the present instant, a next segment that starts exactly where the current one stops, and the unchanged playlist and database results.